The mapper and DTO code performs its null checks through `o.Checks` and `o.ParameterChecks`, whose names are unclear and do not match the Kotlin runtime helpers used elsewhere. Argument and result null checks should go through the standard Kotlin intrinsics, so the code is consistent and readable.

Right now `MutationPeriodDTOMapper` calls `Checks.checkParam` on its `baseDTO` argument in `map` and on `gson` in the constructor. Sibling classes do the same, and some also use `checkResult` on substring results, or `ParameterChecks.checkNotNullParameter`. These are thin wrappers with unclear names around what is really Kotlin's `Intrinsics`. Nearby code also imports `o.Continuation` and `o.Unit` where `kotlin.coroutines.Continuation` and `kotlin.Unit` are meant. I am switching every call site to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly instead of renaming the wrapper. That way there is one canonical null-check path.

The parameter-name strings stay the same ("dataModel", "gson"), so any messages built from them should stay equivalent. That is worth checking if any test asserts on the exception type or text. Nothing else in the mapping changes. The period list still has no null guard. A test should confirm that passing null for `baseDTO` or `gson` still throws, and that ordering is preserved. Other files that import from `o` still need a sweep.